Nothing in the cart tests covers buying gift cards for more than one person. When a shopper adds a $25 card for one recipient and then a $50 card for another from the gift-card screen, the bag should show two separate rows. Each row carries its own price and a "Sent to …" line naming the right recipient, and the subtotal comes to $75.00. Without a test, the two cards could merge into one row or lose their recipients and nobody would notice.

The cart tests already drive the bag through flows like emptying it and confirming in a dialog. None of them reach the bag from the gift-card screen. The flow I need opens settings via R.id.menu_settings, taps "Profile gift cards", then picks an amount, types a recipient email and taps "Add to bag", and I do those last three steps twice. That needs the tap and type helpers from com.prirotec.android imported into this test. The amount field's label may carry a prefix once a value is chosen, so I match it with "(.+, )?Amount" rather than the bare word. After each add I wait until cartViewModel.checkoutState.cart.subTotal equals the running total, 25.0 and then 75.0. Otherwise the second add could race the first.

For the assertion I wait until the bag list's texts contain "$75.00" and the view model is no longer loading. Then I read each CartItemView: the text of its cartItemEndPrice, plus the first line of every cartVariantTitle that is shown. Filtering on isShown matters because hidden variant titles would otherwise leak into the comparison. Taking only the first line keeps the check on the recipient rather than any extra text below it. The test pins down that there are exactly two rows, in order, "$25.00" with "Sent to amy@mail.example" and "$50.00" with "Sent to bo@mail.example". That rules out merging the cards into one row and rules out swapping recipients between them. Whether the bag side needs a fix for this to pass still needs a look.